When the server's splash response leaves out a screen's message, the update, maintenance and "we moved" screens probably fail instead of opening. The moved screen's button also fails when no link is given. These screens should still open, showing no text. Tapping the moved button with no link should do nothing.

Each of the three activities passes a string extra straight into Html.fromHtml. For the update screen that is "versionMessage", for maintenance it is "maintainceMessage" (that spelling has to stay), and for moved it is "movedDescription". getStringExtra returns null when the key is missing, and fromHtml with a null source probably throws. Defaulting each extra to an empty string with orEmpty is the smallest fix. It keeps the existing HTML rendering on both SDK branches and gives a blank description. In the moved activity the click handler feeds "movedURL" into Uri.parse. When there is no link, the handler should simply return. Showing an error or hiding the button would be more UI than the need calls for. The ActivityNotFoundException fallback also re-fires the identical ACTION_VIEW intent, which would just fail again. Wrapping it in a chooser lets the system report that no app can open the link.

The test should start from the real route bodies and strip one key with a regex. For each screen it should check that the screen opens and its description text is empty. It should also click btnMoved and assert that no activity was started.